The response parsers for organisation, member and department data cast every element of Item.getTables() to Table before reading its row count. These casts add noise to already dense parsing code, and now that the table list carries its element type they are redundant and raise compiler warnings about unnecessary casts. Clean them up in the member-list parser and the related org parsers, along with the imports that only existed for them. Parsing behaviour, row slicing and status handling must stay exactly the same; this is readability only.

The parser walks the response items in a fixed order: profile, member, department and apply. For each item whose status is "200" (full) or "206" (incremental), it reads how many rows the first table holds and uses that count to cut the matching slice out of the flat maps list. Profile rows start at 0. Member rows start at profileSize. Department rows start at profileSize plus membSize. Apply rows come after all three. Every one of those counts is written the same way: take getTables().get(0), cast it to Table, call getR().size(). The cast is the only reason the Table import is in the file.

The cast is a leftover from when the table list was probably untyped, so each element had to be narrowed by hand. Since the list probably yields Table elements directly, the cast changes nothing at runtime and only makes the expressions harder to read. I still need to check the declaration of Item.getTables() to be sure its element type really is Table, or a subtype of it. Without that, dropping the cast either fails to compile or makes getR() resolve on a different type. If the method still returns a raw list, fixing that signature comes first and this cleanup waits.

I'm removing the cast at every call site and deleting the import, not adding a helper such as a row-count method on Item. A helper would be neater, but it puts a new API into the shared packet class. That widens the change beyond what is needed. It also hides the explicit "first table only" choice that each parser makes, and the comments in these parsers call that choice out on purpose. Inline calls keep each parser's reading of the packet visible where the slicing happens.

Edge cases stay as they are. get(0) still throws if an item arrives with no tables, and subList still throws if the row count goes past the maps that are left. Removing the cast changes neither, and I'm not fixing them here. A table with zero rows still gives an empty slice, so the cursor arithmetic stays put. For the apply section, each row still replaces orgApplyInfo, so only the last row is kept. The "204" branches that skip parsing also stay as they are.

The same pattern appears in the sibling parsers. OrgSumRespParaser and OrgRespParaser each read a single org item. OrgMembSumRespParaser advances a startIndex/stopIndex cursor across profile, member and department rows. DeptOrgMembRespParaser chains size1, size2 and size3 through department, sub-department and person rows. All of them should get the same treatment in the same pass, including dropping their now-unused Table imports, so the codebase stays consistent. Other parsers probably use the same idiom and are worth a quick search. The build is the main check: if any leftover cast or import remains, the IDE or lint will flag it as redundant or unused.

Since behaviour should not change, a test should pin down the slicing. Feed the parser a response whose items have different row counts in each section, mixing "200", "206" and "204" statuses. Then assert that profile, member, department and apply entities land in the right lists with the right fields. Include a zero-row table and a skipped "204" section between two populated ones, so any shift in the offsets shows up as a wrong record rather than passing quietly.